On pages that format numbers on the client, a number-format locale whose language tag is exactly three characters long (for example "fil") gives an empty locale string to the script. Such tags should be kept whole, the way two-letter tags like "en" already are, so formatting works for those users.

Today numberLocaleCountry is the whole tag only when numberLocaleLang.length() is below 3. Any other tag is passed to substring(3). That fits "de-DE", which gives "DE", and the comment says it is lowercased to "de" afterwards. But a bare three-letter language tag also reaches substring(3), which returns an empty string rather than throwing. So the formatter script gets no locale at all. The fix is to widen the bound so a tag of length three or less is used as is. I also reword the comment so it no longer says bare tags are "shorter than 3". The same ternary is copied into many other pages with the same strict bound, so each copy needs the same change.

A test should cover four inputs. "fil" should now stay "fil". "en" should stay "en". "de-DE" should still give "DE". Any five-character "xx-YY" tag should still be cut after its first three characters.